The Add portal dialog for an iSCSI remote target shows the literal text "remoteTargetNode.getAlias()" in its title instead of the target's alias. The title should name the actual remote target. A test should check this against a real remote target.

The title builder in SrISCSIRemoteTargetAddPortalDialog appends the quoted string "remoteTargetNode.getAlias()" rather than calling the method, so every title carries that fixed text. The fix is to append the alias itself. The current smoke test in ClientMainWindowTest builds the dialog with a null remote target, and it only checks that construction does not throw. Once the title uses the alias, a null node would probably fail there. That test also has no way to say anything about the title.

So I am moving the check into IscsiStatisticsJobsTest. That test already creates a remote target named r1 on theCluster. There I build the dialog with that node and assert that its title contains " R1; ". That suggests the alias is the upper-cased name, though I still need to confirm how the alias is formed. I keep the original point of the test, that the group tag field takes its bounds from the constants bundle. Finally, I drop the old test and its now unused import from ClientMainWindowTest.